The CPU scan screen runs its whole scan, including a latch wait and package queries, inside the animation-start callback. That callback fires on the main thread, so the UI freezes while the scan runs and can stall the Lottie animation or risk an ANR. The scan should run off the main thread so the animation plays smoothly. The fade-out at the end must still see the finished scan results. The scan's behaviour and the case where the activity was stopped mid-animation should stay as they are.

Right now onAnimationStart in the anonymous AnimatorListenerAdapter on lottieView does all the scanning inline. It clears scannedItems, pulls from PackageCache, builds a launchable-app map and blocks on a latch. The old comment says outright that the latch wait and package queries block the calling thread. Animator callbacks come on the main thread, so the UI is stalled for the whole scan.

I want the least disruptive fix. The callback checks whether it is on the main looper. If it is, it starts a worker thread that calls onAnimationStart again with the same animation and returns. On the worker, the looper check fails and the existing body runs unchanged. The thread is stored in a field on the listener so onAnimationEnd can reach it. That way I don't have to move the large scan body into a separate method. onAnimationEnd, when isStarted is true, joins scanThread before building the alpha fade, because the fade's end reads the scan's result. If the join is interrupted, I restore the interrupt flag.

Some edge cases still need a look. Joining on the main thread still blocks if the scan outlives the animation, but only for the leftover time. scanThread is null if onAnimationEnd ever fires without a prior start, so that path needs checking. scannedItems is now written on a worker and read later, so whether the join gives enough ordering needs checking too, and so does anything in the scan body that touches views. A test should pin down three things. The scan body never runs on the main looper. onAnimationEnd sees a completed scannedItems. A stopped activity still skips the fade.